The generated member-injector methods for PhoneNumberController name every injected parameter just "value". That makes signatures and IDE hints uninformative and hard to tell apart. Each parameter should carry a name that reflects the type it injects, so the injector reads clearly.

Right now both static methods, injectHelper and injectNavigator, take a parameter called value, one a CountryCodeLoader and the other a dagger.Lazy<PrefsStore>. Assignment to instance.helper and instance.navigator is fine. The trouble is that the generic name says nothing, and field names don't help either: navigator holds a PrefsStore, which is unclear. Naming the parameter after the field would carry that confusion into the signature. So I derive the name from the injected type instead, lowerCamelCase of the simple name, giving countryCodeLoader and prefsStore. For the Lazy wrapper I use the inner type, not "lazy".

Java callers pass arguments by position, so renaming parameters changes no behaviour and no call sites. Other generated injectors probably use the same "value" pattern and still need a look, so the naming rule is applied the same way everywhere. A test should confirm the generated parameter names, including the type argument being used for Lazy and Provider wrappers, and that the field assignments stay the same.